On a fresh install, the located city's neighbouring-city chips come up with only the city itself, because the city table has not been filled yet when they are computed. The nearby cities should appear correctly no matter which part of the picker reads the city data first.

Right now loadCityRef is the only place that seeds the City2 table from city2.json, and only when areaDao.loadAllCities() is empty. It then runs the grouping coroutine. loadNearbyCities in SelectCity2ViewModel reads areaDao.loadAllCities() on its own on Dispatchers.IO. If it runs before the list load has seeded the table, it finds nothing, so it cannot work out the province label and returns only the located city. Calling loadCityRef from the nearby path would also trigger the grouping, which I don't want. So I'm moving the seeding into its own extension that both paths call.

Both paths can now run at the same time on different threads. Without a lock, each could see an empty table and insert the whole JSON, giving duplicate rows. I'm wrapping the check-and-insert in synchronized on City2::class.java so only one caller fills the table. The insert stays inside runInTransaction. A test should start both loads at once on an empty database and check that the rows are inserted exactly once and that the nearby chips include the province neighbours.